The share utilities build the JSON body for the shareReport request in several places. Each time it goes into a local JsonObject named `item2`, a name that says nothing about what it holds. Anyone reading or changing the share flow has to trace the `addProperty` calls to work out that this object is the payload posted to `/iomsApi/report/app/shareReport`. I want that object to have a name that describes its purpose, the same in every place it is built, so the code is easier to follow. The request body and all runtime behaviour must stay exactly as they are.

In WeChatShareUtil the report-share payload is built four times: in three near-identical blocks that work from a share bean (`shareUrl` or `shareBean`) and in one block that works from `shareIdentifier`, `shareTitle` and `shareType`. Each block creates a `JsonObject item2`. It fills in "shareIdentifier", "url", "title" and "type", falling back to an empty string when a value is null. The "type" property has no such fallback. The object is then serialised with `new Gson().toJson` and posted through Kalle. WWChatShareUtil builds the same kind of object, also called `item2`, but it reads the title only from `getTitle()`.

The problem is readability, not behaviour. `item2` hints at a sibling `item1` that I don't expect to find in any of these blocks, and the name gives no sign that the object is the request body for the shareReport endpoint. A name like `reportParams` tells the reader straight away what the object is and where it goes.

The code also invites a bigger refactor. The blocks are nearly copy-paste, so pulling them into one helper that takes an identifier, URL, title and type and returns the JSON string looks attractive. I am deliberately not doing that now. The blocks differ in small ways: the bean blocks try `getReportTitle()` before `getTitle()`, the identifier-based block uses `shareTitle`, and the block in the other utility class uses only `getTitle()`. A helper would have to keep each of those fallbacks exactly, and getting one wrong would quietly change the title sent to the server. A pure rename carries no such risk, and it makes a later extraction easier to review because the variables already read sensibly.

Each `item2` is a local inside its own block, so renaming it to `reportParams` cannot collide with anything else. I only need to check that no `reportParams` already exists in those scopes, and the names are reused per block just as `item2` was. The property keys, null checks, `toJson` call, endpoint path and callbacks all stay exactly as written, including the odd brace placement in the `else` branches. I am leaving that formatting alone to keep the change minimal.

The same `item2` object appears in WWChatShareUtil, so I am renaming it there too. That keeps the naming consistent across both share utilities, and a reader who has seen one will recognise the other. I should also search the rest of the project for other places that build this payload under the old name, because the point of the rename is lost if it is applied only in some places.

Since the rename is purely local, behaviour cannot change, and compiling is the main check. If tests exist or get added around this flow, they should check the serialised JSON string passed to `JsonBody`. It should contain the keys shareIdentifier, url, title and type with the same values as before. In particular, the title fallback should come from the report title when it is present and from the plain title otherwise, and null values should still become empty strings. A test like that would also protect a future helper extraction.